Searching plans gives wrong results in two cases. A title search containing % or _ treats them as wildcards instead of literal text. A comment search that matches no plans currently returns every plan instead of none. Both searches should return only plans that really match.

In the title branch, conditionValue is wrapped in "%...%" and bound to a LIKE parameter as is. Any % or _ the user types acts as a wildcard, so a search for "100%" matches far more than intended. I'll run the value through the existing SQLWildcardUtil.escape before adding the outer percent signs. I still need to check that its escape character works with this LIKE without an explicit ESCAPE clause. The creater branch uses a different condition, so I'm leaving it alone.

The id filter has a logic gap. When id is non-empty or planIdList is non-null, the code enters the block and adds "relUser.plan.id in(:planids)" only if the list has entries. If the comment search ran but found nothing, planIdList is empty, nothing is added, and every plan comes back. I'll add an else that appends "and 1=0", so an empty result stays empty. When neither a comment search nor ids are given, the block is skipped and no id filter is added. Tests should cover a title containing % or _, a comment search with no hits returning zero plans, and a search with no comment condition being unchanged.